The long-click listener in MainActivity has misspelled and unclear parameter names: "poition" and "irowid". Nearby code has similar problems, such as a method name that reads "risp_mode" instead of "risp_mod". These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In MainActivity, the anonymous OnItemLongClickListener declares onItemLongClick with the parameters "poition" and "irowid". The body reads only the position, via a.getItemAtPosition, to set cont_click and then call leggiContatto. It never uses the row id. I'll rename them to position and id, which match the framework's conventional names. This is purely local. The parameters are scoped to the method, so renaming them cannot affect callers or how the context menu behaves. The one reference inside the body just has to follow the rename.

This is part of a broader naming cleanup. In Utility, setId_risp_mode_running and getId_risp_mode_running become setId_risp_mod_running and getId_risp_mod_running. Those are public methods, so every call site across the project needs a look and an update, or the build will fail. Because nothing behaves differently, there is no new test to write. A successful compile, plus the existing long-press and context-menu flow still working, is enough.